ActionListener is built on an interface and callback type with unclear names, and one listener class mixes two jobs: injecting dependencies and driving the appcompat delegate. It should be a plain androidx context-available listener whose only job is injecting the activity's dependencies.

Today ActionListener implements d.a_2, and its callback a(c.l_2) branches on action. Action 0 calls activity.injectDependencies(). Any other value gets the delegate from w(), calls a() on it, calls componentActivity.d.b.a("androidx:appcompat"), then calls c(). The neighbouring classes are moving from opaque Provider-style interfaces to javax.inject.Provider, so this listener should move to the real androidx type too. That type is OnContextAvailableListener, with onContextAvailable(Context).

I am keeping the listener to the injection path only. The appcompat delegate work around the "androidx:appcompat" key probably belongs to the activity base class and its own context listener, not to this one. Before that work goes, I need to check that something else still performs it. The action field and constructor stay, so any callers that pass a nonzero action need a look, because their calls would now inject dependencies instead. A test should pin down that onContextAvailable calls injectDependencies exactly once, whatever the action value.